When I open the file manager from the main screen, go to Settings from there and change the storage folder, the file manager ignores the new folder on return. It keeps listing the old folder and saves new tapes into it. It should list the newly chosen folder, which is empty at first, and save there. Otherwise, files end up somewhere other than where I asked.

In Dateimanager, onStart already calls getPrefs() so that the preferences are re-read after coming back from Settings. But mySDFilePath, the folder actually used for listing and saving, is probably only built from SDcardPath and filePath once, when the activity is created. The fresh edit_sdpfad value is read and then never used. The list on screen is also not refreshed, so it still shows the old folder's files. The fix belongs in onStart, right after getPrefs(). There I rebuild mySDFilePath from SDcardPath plus filePath, call pfadAnlegen() so a folder that does not exist yet is created, and call update() to refill the list. Doing this in onStart rather than in onActivityResult means it also works however Settings was reached. Re-listing on an ordinary restart costs little.

The BezahltTest case drives the activity through an ActivityController. It saves a file named "alt", opens Settings from the file manager's menu, and pauses and stops the activity. It then writes "/Kasse/" into edit_sdpfad and restarts and resumes. It should pin down three things: the list is empty right after return, a saved "neu" file lands under the Kasse folder with today's date prefix, and the list then shows just that file. Unrelated to this, I am also wrapping the writer's close calls in a finally block in the save path.